The shared components package that every SSNAP feature's React instance receives only carries fling, localization, permissions and the account email-or-number module, plus whatever other plugins contribute. Features also need the internal permission service, the menu hub's data, the pantry search scope overrider, file upload and the window's soft input mode. Without them, a feature calling those native modules finds nothing registered. Every feature should get these modules as part of the shared set.

Right now createNativeModules in MShopSsnapSharedComponentsReactPackage builds a fixed list: the fling module, LocalizationModule, PermissionsModule and AccountInformationSsnapModule. It then appends the modules from each package contributed to the shared-component extension point. The five modules features need are not in that fixed list, so a feature only reaches them if some plugin contributes them. I could push each one through the extension point, but that scatters app-wide modules across contributing plugins. These belong to the app itself and every feature wants them, so adding them directly alongside the account module is simpler. I'll construct each one with the same reactContext, before the contributed packages. If a contributed package also registers one of these names there could be a duplicate, which probably needs a look. The class comment also has to list the new components.

The existing test checks that AccountInformationSsnapModule is present and that its getUserEmailOrNumber resolves "" with no one signed in. I'll extend it to collect every module's getName() and assert the list contains "InternalPermissionService", "AppXHub", "SearchScopeOverrider", "GLMFileUploader" and "AndroidSoftInputModeModule". I'll pass the names as the failure message so a miss shows what actually registered. I'll rename the test and rewrite its doc comment to cover the broader set. It still starts the real app under the "real-app" surefire execution, which matters because these constructors may touch application state.